The editing-menu code compares against bare API numbers such as 23 and passes a raw menu order value of 196608. Readers can't tell what these numbers mean. Replace them with the named Android constants so the intent is readable. Keep the behaviour exactly as it is.

In onStartWebViewActionMode I bail out when Build.VERSION.SDK_INT <= 23, and I add each EditingMenuCommand with menu.add(0, 0, 196608, label). The comment above the check says custom items appear only above API 23. 23 is Marshmallow, so Build.VERSION_CODES.M gives the same bound and says what it means. 196608 is 0x30000, the value of Menu.CATEGORY_SECONDARY, which puts these items after the system ones in the floating toolbar. Both swaps are compile-time constants with the same values, so nothing changes at runtime. That includes the edge case at exactly API 23, which still returns early because the comparison stays <=. I keep the comparison as is rather than switching to < N, so the bound reads the same as before.

The same cleanup applies in DocumentView. There I replace bare 16 with Build.VERSION_CODES.JELLY_BEAN, both in the @TargetApi annotations on the clipboard methods and in the SDK_INT checks. A test would only need to confirm that custom items still appear on API 24+ and not on 23, ordered after the default actions.